The sort view model exposes its shared sort setting under the unclear name sort2, while the value it proxies is simply called sort. Callers like the sort presenter read awkwardly. The property should be called sort so the proxy matches what it forwards to.

BrokerageSortViewModel holds no state of its own. Its sort2 property reads brokerageViewModel.sort and writes straight back to it, so both view models share one value. The "2" suffix adds no meaning, and it makes the proxy look like a second, separate sort. I am renaming it to sort and leaving the getter, the setter and the lateinit brokerageViewModel untouched. Keeping the old name as a deprecated alias would only keep the confusion alive for a single-file proxy. The class doc comment names the property, so it needs updating too.

BrokerageSortPresenter uses sort2 in two places: the slider's position listener and onStart's setToItem. Both switch to sort. Because the class is open, any subclasses or other callers still need a look. A test should confirm that writing model.sort updates brokerageViewModel.sort and that reading it returns the shared value.